On the About Us screen, tapping a list row whose value cannot be opened crashes the app. An example is a company website configured without a protocol, such as "www.legou.example". No app handles the resulting intent, and the exception goes uncaught. Tapping such a row should instead show the usual short "load failed" toast and leave the user on the screen.

In AboutUsActivity, the adapter's click handler checks that item.content is not empty. It then calls startActivity(item.intent) on the adapter's context with no guard. When the company's website value has no scheme, the view intent probably has nothing to resolve to. Android then throws ActivityNotFoundException and the activity dies. Checking whether the intent resolves before launching would also work. Catching ActivityNotFoundException around the call is simpler, and it covers every row type (phone, mail, web) in one place. In the catch I show the existing load_error string through getAppModelHelper().showShortToast, so the message matches the rest of the app. For this I need to import ActivityNotFoundException.

The test in MoreJobTest should pin this down. It first swaps the mock server's company UserCompanyWebSite for "www.legou.example", then opens About Us through more(main, 7). Next it turns on Robolectric's checkActivities(true) so an unresolvable intent throws like it does on a device. It clicks the list child whose texts contain that site and asserts the latest toast reads "加载失败". It should also keep the existing company-name check. The original site value must be restored in a finally block so other tests still see the normal data.